This activity's base class and the setup call in onCreate use unclear names, so it is hard to tell what the screen depends on. It should read as a standard AndroidX activity with edge-to-edge display, with the six link tiles working as before.

Today MyComputerActivity extends l_2 and calls n_2.a(this) right after super.onCreate. Judging by the sibling screens, l_2 is probably the ComponentActivity base and n_2.a is probably the edge-to-edge helper. I'll confirm that before swapping them for androidx.activity.ComponentActivity and EdgeToEdge.enable. I keep the call in the same place, before setContentView, so insets apply the same way. RadioActivity and the two scheme activities are getting the same swap, so the screens stay consistent. MainActivity moves to AppCompatActivity instead, but this screen needs nothing from AppCompat. I also add a public REQUEST_CODE constant of 0, matching RadioActivity.

I leave everything else alone: the URL and package fields, the hardcoded layout and view ids, the h_2 helper, and the LinkClickListener wiring with codes 0 to 5 in order. Those codes are the only thing that tells the listeners apart. A test should launch the activity, check that it draws edge-to-edge, and check that each tile still fires its own code.